The global message log cannot be handed to code that expects the shared logger interface. The TLS socket setup, for example, has to report things like "TLS Version not supported" through a logger. Stored entries also drop their arguments from the formatted text, so messages logged with parameters lose detail. The log should work as a regular logger and produce formatted text that includes the arguments. It should also follow the project-wide move of assertion and collection helpers to the common packages, with the pending-subscriber type renamed.

Right now MessageLog.log checks that message and args are not null, trims the queue if it is full, and copies args. It then stores a plain LogMessage in MessageStore's queue and flushes the pending subscribers. That entry type keeps the arguments but leaves them out of its text. I want MessageLog to implement app.functions.Logger so the TLS classes and the session manager can log to it directly. Probably log(String, Object...) already matches that interface, but I still need to confirm the signature. For formatting, I plan to create a FormattedLogMessage that takes a LogFormatter. I prefer that to changing LogMessage itself, because other code may depend on its current text.

The rest of the file follows the shared package moves. Assertions moves from o5 to checks. CollectionUtils.first becomes CollectionsKt.first in removeOldest, which keeps the same locking on messages. The pending subscriber type becomes ResultHolder, whose view model lives in value. Nothing about the flush logic changes: a failure in one subscriber is still printed and the loop keeps going. Other callers need matching updates. TlsSocketCreator currently passes null as args, which checkParameter would reject, so it must pass an empty array instead.

A test should check four things. An entry logged with arguments formats with those arguments. Changing the caller's array after the call leaves the stored entry unchanged. Null args are refused. removeOldest still drops the head of the queue.